The shake animation does not behave as described. Asking for a shake from a given position ignores that position: the view jumps to its untranslated spot, shakes there, and ends there instead of where it started. The intermediate positions are also wrong, so the view does not move to -15, then 12, then -8 relative to its start. The per-step bounce easing is also lost. A shake should wiggle the view around the position passed in, with each step eased by the bounce interpolator, and should leave the view exactly where it began.

Today getShakeAnimation takes fromX and fromY but never uses them. All four TranslateAnimation steps run on absolute values around zero: 0 to -15, -15 to 12, 12 to -8, and -8 to 0. They are combined in an AnimationSet built with true. A shared set pushes its own interpolator onto its children, so the BOUNCE_INTERPOLATOR set on each step probably has no effect. The deeper fault is how a set combines its children. At every frame it concatenates the transformation of every child, not only the one that is running. A step that has not started yet holds its start value, and a step that has finished holds its end value. With absolute from and to values per step, the offsets stack up. During the second step, for example, the first step holds -15, the third holds 12 and the fourth holds -8, all on top of the second.

I am keeping the set and treating each step as a delta instead. The first step alone carries the offset, going from fromX to fromX - 15 and holding fromY on the y axis. The later steps move by the difference only: 0 to 27, then 0 to -20, then 0 to 8. Their y values stay at zero so fromY is not counted twice. Summed, the positions at the step boundaries are fromX, fromX - 15, fromX + 12, fromX - 8, and finally fromX again. Before the first step begins, only the first step contributes a nonzero value, which is fromX and fromY. I also build the set with false so each step keeps its bounce easing. Rewriting this as a single keyframed animation would also work, but it is a larger change for the same result. The start offsets stay as the comment describes.

Callers that relied on the view snapping back to zero will probably need a look. A test should sample the set's transformation at 0, 75, 150, 225 and 300 ms and expect the x values above, with y at fromY throughout. It should also check that each child still reports BOUNCE_INTERPOLATOR.